Callers of VoiceUtil register a voice callback, but it is never told what happens during recognition. Results, volume updates, timeouts and recognition errors are only logged or handled inside the internal listener, so the UI cannot react to them. Also, when the voice session is exited, the duration timer keeps running after the session is gone.

Inside the anonymous listener passed to mIflytekVoice, doResultBack only stores the result in voiceResult and logs it. onUpdateVolume computes a smoothed signalEMA and logs it. onTimeOut only logs. onUSCError shows a toast chosen by a switch on the error. None of these forward anything to voiceCallBack, so whoever set that callback never hears about any of these events. The fix is to forward each event to voiceCallBack at the end of its handler, guarded by a null check because the callback may not be set. That keeps the existing logging, storing and toasting in place. For onUpdateVolume I pass the raw volume rather than signalEMA, which keeps the callback's contract close to the engine's. In onUSCError the call goes after the switch so the toast still appears first.

onExit does not stop durationTimer, so a running timer outlives the session. I cancel it at the top of onExit, before the try. I still need to check that durationTimer is always initialised by the time onExit runs, because if it is not, cancel() will throw a NullPointerException. A test should confirm that each event reaches a registered callback, that nothing fails when no callback is set, and that the timer stops after onExit.